When the address changes or the connection is torn down while a new session is still being created, the late-arriving session still gets attached when it finishes. The client can then end up bound to a stale session for an address it has already left. A session whose creation outlasts a disconnect should be dropped instead of attached.

Right now `createNewSession` starts a socket through `webSocketProvider.startNewSocket` and hands it to `KeksSessionManager.createNewSession`. Its success callback calls `attachTo(result)` with no check. The local `disconnect()` in `updateConnection` disposes `reconnect` and detaches from whatever is in `keksSession`, but it cannot reach a creation that is still in flight. If that creation finishes after the disconnect, its session gets attached anyway, possibly after a newer session for the new address.

I'll keep a volatile counter. `disconnect()` increments it, `createNewSession` captures its value at the start, and the callback attaches only if the value is unchanged. This is lighter than tracking and cancelling the pending future, and I'm not sure the session manager supports cancelling. The counter is volatile because the callback probably runs on another thread. The increment isn't atomic, but it probably only runs from the single path that calls `updateConnection`, which still needs a look.

The rejected session is not detached or closed, so its socket may stay open. I should check whether it needs explicit cleanup. A test should change the address while creation is pending, complete the old creation afterwards, and assert it is never attached while the new one is.